The list adapters, and the view binding code beside them, look up their views through `R.ViewIds` rather than the standard Android `R.id` class that the build generates. Because of this the person-selection adapter and its neighbours cannot resolve their view ids, so the plan screens do not work. Every lookup should go through the normal `R.id` references so these screens work again.

In `bindStudent`, the adapter registers child click listeners on `ll_layout` and `cb_check_status`. It fetches the checkbox, the head image and the name view through `R.ViewIds`. It then sets the checked state explicitly in both branches and loads the head image. The `ViewIds` nested class probably does not exist in the generated resource class, because Android's generated class uses `R.id` for view ids. So the cause is the wrong reference name, not anything in the binding logic. The layout id names themselves are fine and stay as they are.

The smallest fix is to swap `R.ViewIds` for `R.id` at every reference and leave the checked-state handling, the image loading and the name fallback untouched. Adding a `ViewIds` alias somewhere would only keep the odd naming alive. The same rename is needed in the teacher adapter, the help-detail adapter, `PlanMainAdapter` and the generated `LoginActivity_ViewBinding`. The teacher adapter also needs its `ja.a_2` annotation replaced with `javax.inject.Inject` so that it compiles, and further files probably carry the same pattern and still need a look. As a test, I would bind a checked item and then an unchecked one into a recycled holder and check that the checkbox follows each item and that both click ids are registered.